When an emulator's cache is moved to a new location and its config.bak cannot be read, the move still reports success. Both config.ini and config.bak are then rewritten holding only the hvd.path entry, and every other setting is lost. A failed read should instead leave both files untouched and mark that device's move as failed, so no configuration is wiped.

Right now updateDeployPath loads properties from config.bak inside a try that catches IOException, logs a warning and carries on. The Properties object is then empty, so setUpdateProperties produces content that holds only the new path, and the write that follows replaces both config files with it. The caller in the move loop never learns that anything went wrong. It sets the progress fraction, and taskFinishState stays true for that device even though its settings are gone.

I want the read failure to stop the rewrite and reach the caller. updateDeployPath is private and returns void, and I would rather not change its signature or the write path below it. So after logging I rethrow the exception wrapped in an UncheckedIOException, which escapes before any file is written. The caller's catch then takes IOException | UncheckedIOException, logs hvd.move.emulator.error, and sets taskFinishState to false. The comment above the read needs rewording to describe the new behaviour.

An edge case: the copy has already happened by the time this runs, so the files at the new location stay as copied, unmodified, rather than being cleaned up. I need to check whether the rest of that catch block deals with this.

A test should delete or corrupt config.bak, run the move, and check three things: config.ini and config.bak are unchanged, the task reports failure for that device, and the path is not updated.